The web view dialog's queued runnable sends H5 message syncs through static pass-through helpers on ResizeWebViewDialogManager rather than through the manager instance. The "check" path should both check and, when needed, sync data to the H5 page, so pending messages are not dropped.

ResizeWebViewRunnable switches on caseIndex. Case 0 passes the target cast to ResizeWebViewDialogManager, together with the container cast to MessageSyncToH5, into the static syncDataForH5. Case 1 does the same through the static checkDataForH5. These static forms only forward to the manager, so the runnable depends on helpers that add nothing. The name checkDataForH5 also hides the fact that this path may need to sync as well as check.

I am switching both cases to call instance methods on the cast target: syncDataForH5 for case 0 and checkOrSyncDataForH5 for case 1, passing the message. I am not keeping the static wrappers. The manager needs instance methods with these exact names and signatures, and the old static entries probably need removing or updating where other code calls them. That still needs a look. The default branch that sizes the web view to MATCH_PARENT stays as it is. A test should pin down that case 1 syncs the message when the check calls for it.